The abstract Model base has accumulated noise that makes it harder to read and maintain. Its parent field is called parentClass with a getParentClass accessor, and the comment describes it as the parent project of a fesa class, although it is simply the parent node in the tree. The string fields are initialised with redundant new String("") calls. Two helpers store a value in a temporary only to return it on the next line. I want this tidied so names match meaning, without changing behaviour.

Model keeps a FesaProject reference named parentClass and exposes it through getParentClass. The name wrongly suggests the value is a FESA class. Every subclass and tree node uses it as the parent in the model hierarchy. I am renaming the field to parent and the accessor to getParent, and rewording the comment to "The parent node". The type stays FesaProject. Subclasses that assign parentClass directly, and callers of getParentClass such as content or label providers and visitors, will stop compiling. I have to find and update them all across the project. The compiler will catch each one, which is why a plain rename is the safest route here.

The string fields folder, fileName, path, fullPath, extension, projectType, projectName and fesaVersion are each set with new String(""). That allocates a separate empty string per instance for no reason. Initialising them with the literal "" behaves the same for callers, which compare with equals or isEmpty. Code that relied on identity comparison with these instances would notice the difference, and such code would be a bug anyway. I would still quickly check for == on these fields.

The method that builds an IPath from fullPath and fileName, and the one that resolves an IFile through getFileForLocation, both assign to a local and then return it. I am returning the expressions directly. The explanatory comments stay, including the note that the file lookup can return null outside workspace projects. Sibling utilities get the same inline-return cleanup in the same pass. Tests should confirm that getParent returns whatever the subclass set, that unset string fields are empty, and that the path helper still joins fullPath and fileName with the separator.